Composable lambdas across the codebase cast their composer argument to different types. Some use ComposerMarker and others use UiComposer. ContentLambda still uses ComposerMarker. All composer arguments should share one Composer type, so that composable calls type-check consistently and future code has a single type to target.

In ContentLambda's invoke, two of the switch branches take the incoming composer object and cast it to ComposerMarker. They then pass it on with flags built by RecomposeScopeImplKt.updateChangedFlags(i | 1). One branch goes through labelSet/handlerSet/themeSet as ButtonElevation, ButtonBorder and RestartableComposableLambda. The other branch calls AppsDestinationIcon.contentNode. The callees and the sibling classes are moving to the single Composer type: CardContent, ComposeLambda2, DispatchRunnable and others. Once they do, a ComposerMarker-typed local here probably no longer matches the parameter types of the callees it is passed to. I only retype the local in both branches to Composer. The flag arithmetic and the Integer unboxing stay exactly as they are.

I could keep ComposerMarker and cast again at each call site. That would leave two composer types alive for no reason, so I do not. I still need to check that every callee signature now takes Composer, including contentNode and the receivers in the other branch. I also need to check that no branch still relies on ComposerMarker-specific members. A test should confirm that both branches still forward the composer and the i | 1 flags unchanged.